The data-layer repositories hold their GraphQL client under an unclear wrapper type, `apolloclient.ApiClient`. Elsewhere the same client appears as `apollo.client.ApiClient` or an opaque name. Every repository in `app.data` should take and store the Apollo 3 `ApolloClient` directly. That gives them one consistent type and lets callers pass the real client.

`LearningRepository5` currently imports `apolloclient.ApiClient`, stores it in the public final field `apolloClient`, and takes it in its constructor after a `checkNotNullParameter` check. Sibling classes do the same with the wrapper. It comes under two different package names, and `ApolloRemoteSource` uses an opaque type. So there is no single client type across the data sources. I am switching the field and constructor parameter to `com.apollographql.apollo3.ApolloClient` and swapping the import. The field name, the null check with its "apolloClient" message, and the assignment stay as they are.

Introducing yet another adapter would only add a third name, so I won't. The other repositories need the same edit, including local `ApiClient apiClient = this.apolloClient` variables in methods such as `fetchResult` and `fetchItems`. Query code in this class that uses the field probably needs checking against the `ApolloClient` API. DI bindings that construct these classes probably need updating too. A test should construct `LearningRepository5` with an `ApolloClient` and confirm the field holds that exact instance.